Robolectric tests in SignInTest and AccountTest interfere with each other. When a test ends, a backend answer the app asked for can still be on its way. It then arrives on the next test's main thread before that test's app is set up. A late sign-in answer reloads every dashboard of the class. Each test should start only after the previous test's network traffic has finished and been handled.

TestBackend already has a polling helper, waitFor, which checks a condition every 20 ms until a deadline and fails with "timed out". Nothing waits for the app's own HTTP calls to drain when a test finishes. The cause is that Retrofit callbacks still pending are posted to a main looper that belongs to the next test. I could add sleeps or per-test idling, but neither is reliable. The precise signal is OkHttp's dispatcher: no running calls and no queued calls, and on top of that the main looper idle, so any answers already delivered have also been handled.

The app only exposes the service interface, calneNexServices, from AppController.getRestClient(). That is a Retrofit proxy, so I reach the Retrofit instance through the invocation handler's enclosing-instance field, this$0. That odd field name depends on Retrofit's internals and is fragile. Then I cast callFactory() to OkHttpClient. Both test classes call the new helper from an @After method. Other test classes that hit the backend probably need it too, which still needs a look.